The lost item screen test checks that clicking the skin button leaves the block with the FLOATING skin. That only holds for the current starting skin and skin order, so any change there breaks an otherwise correct test. The test should check that one click moves the skin back one step from wherever it started.

`theLostItemScreenSavesTheSkinTheItemModeAndTypedItemThenTheSneakUseSetsTheLootItem` opens the screen with `lostItemScreenInItemMode()`. It clicks the first `class_4185` button, which cycles the skin, then fills in the text field and clicks the fourth button. After one tick it reads the `LostItemBlock.SKIN` property of the block state at `BLOCK` and compares it with `LostItemSkin.FLOATING`. That constant only matches because of what the block starts with and how `LostItemSkin` is ordered. So the assertion is tied to defaults, not to what the button does.

I considered swapping in whatever constant is correct today, but that stays just as brittle. Instead I read the skin from the block state before any click and expect `skin.prev()` afterwards. This says exactly what the test means: one click steps back once. If the starting skin is first in the order, this depends on `prev()` wrapping around, which it probably does; that is worth a look. The item mode and `minecraft:stick` checks stay as they are.